The help screen's scroll bar goes wrong when the focused help title is empty or has no matching line in the wrapped text. The line count stays stale from an earlier screen, and a division by zero can occur when the text fits without scrolling. The line count should always reflect the current text, and the slider should draw safely.

Right now `focusFind` sets `_nEndLine` only inside the loop, when a wrapped line equals the focused title. With an empty `_focus`, or with no match, `_nEndLine` keeps whatever value it had before. That is probably the count from a previously viewed topic, so the scroll range and slider no longer match `_msg`. I'll assign `_nEndLine = _msg.size()` before the search, so every path through `focusFind` leaves it correct. I'll keep the existing early return on a match, since it only has to set `_nCurLine`.

The slider position divides by `endLine`, which is `_nEndLine - _nMaxLine`. Once `_nEndLine` is always the real count, short text makes `endLine` zero or negative. Zero gives an ArithmeticException, and a negative value gives a nonsensical position. So I'll guard it: when `endLine > 0`, use the proportional value; otherwise put the slider at `y`. Tests should cover an empty title, a title with no match, text no longer than `_nMaxLine` (no exception, slider at `y`), and the normal proportional case. I'll also check that other code reading `_nEndLine` before `focusFind` still behaves.